The bus times screen is hard to test and may fail at the scroll-to-selected-time step. Its Google Play Services check goes through an unclearly named helper instead of the standard Play Services utility, so tests cannot stub it to report availability. After a tab opens, the grid lookup probably uses the wrong view id. The screen should use the standard utility and find its time grid reliably.

Right now checkPlayServices calls j_2.f(this) for the result code, treats any non-zero code as unavailable, and on failure shows j_2.m(resultCode, this, 1). The name j_2 is unclear, and a Robolectric shadow written against GooglePlayServicesUtil can't intercept it, so a test cannot force availability to 0. I'll switch to GooglePlayServicesUtil.isGooglePlayServicesAvailable and getErrorDialog with the same arguments. The rule that any non-zero code means unavailable stays, and so does request code 1. I'll keep it a drop-in swap and not move to another Play Services API, so the shadow only needs to stub one static method.

The second problem is in the scroll logic that runs after the tab becomes active. It finds the page by tag and then looks up R.id.grid_horarios. The page layout probably declares the grid as gridViewHorarios, so the lookup would return null and the later grid.getAdapter() call would crash. I'll change the id and check that the item layout really uses that name. Tests should launch TimesActivity with a line whose current times are ahead of now and stub Play Services as present. They should then fetch the grid through the pager tag and R.id.gridViewHorarios and assert that it is found and that the selected time is scrolled into view. A separate case should confirm that an error dialog appears when the stub returns a non-zero code.